The package cards on the sell-module packages screen show stale feature rows. When a card is rebound to a package with no options, the old feature lines stay visible. When a card is rebound to a package with a different number of options, the row dividers come out wrong: a reused row can keep a cleared background in the middle of the list, or keep its background in the last position. Separately, saving the fragment's state can crash if its views are already gone. Cards should always reflect the current package, and state saving should never crash.

In populateFeatures, an empty or null options list makes the method return straight away, so any feature rows left over from an earlier bind stay in featureContainer. The loop probably reuses existing child rows and inflates new ones only when it runs out. The background is touched only in the inflation branch, and only for the last index, where it is set to null. A reused row's background therefore depends on whatever bind came before. A row that was once last and is now in the middle keeps its null background. A row that was in the middle and is now last keeps its divider.

The fix has two parts. On the empty path I clear the container with removeAllViews. For backgrounds, I set them on every pass, not only when inflating. The catch is that once a row's background is nulled, the inflated drawable is lost. So when I inflate a row, I stash its original background in the view's tag. After either branch, I set the background to null for index itemCount - 1 and to the tagged drawable otherwise. This keeps the drawable from the layout itself, so the dimen and colour choices stay in the XML rather than being recreated in code. I assume nothing else in the file uses these views' tags, but that needs a check.

In onSaveInstanceState, packagesPager can be null when state is saved after the view is destroyed. I fall back to selectedPackagePos in that case.

Tests should cover several cases:
- rebinding a card from some options to none, which must leave the container empty;
- rebinding between different option counts, checking that only the final row has a null background;
- saving state with the view destroyed.